When a user submits a location sign-in and the server refuses it, for example because the login session has expired, the "please wait" dialog that appears on submit is never dismissed. The sign-in screen is left under a spinner that never goes away, and the user cannot correct anything or try again. A refused sign-in should close its wait dialog, leave the user on the sign-in screen with their remark still there, and show the usual error handling. A regression test should cover the expired-session case.

In LBSRequestToView, the sign-in submission shows a wait dialog, wd, and then sends the request with an anonymous callback. The success path finishes the activity, so the dialog goes away with it. The callback does not override the error path, though. When the server rejects the request, the inherited error handling runs but nothing cancels wd. The dialog stays up over an activity that is still alive, and that is the hang users see.

The smallest fix is an error(M1Exception) override in that same anonymous callback. It calls wd.cancel() first and then super.error(e). Calling super keeps whatever the base callback already does for errors, probably showing a message or handling the lost session, so I am not rewriting that behaviour. I only add the cleanup the base callback cannot do, because it knows nothing about this dialog. I could push dialog handling into the base callback, but other callers probably manage their own dialogs, and that wider change would need a separate look. Cancelling before super also means that if the base handler opens its own dialog, the wait dialog is already gone.

To reproduce this in a test I need a failure I can trigger reliably. Clearing the session through the application's HTTP session handler before tapping submit makes the server refuse the request. The test opens the tabs and taps into the place list. It waits for the list adapter to have entries, moves on to the sign screen and sets a remark on et_lbs_sign_remark. It then clears the session and taps btn_bar_btnitem.

The test should pin down three things. First, a WaitDialog was actually shown; I find it by scanning ShadowDialog's shown dialogs for the last WaitDialog, so an empty scan cannot pass by accident. Second, that dialog eventually stops showing, checked with AppStart.waitFor because the response arrives asynchronously. Third, the sign activity is not finishing, which separates the error path from the success path that calls finish(). The test needs imports for WaitDialog, ShadowDialog and M1ApplicationContext.